The timeline widget factory still calls the data-layer helpers by their old class names: EntryQueries, PageTable2 and ScheduleDao. Those classes are being renamed across the project. Other screens are moving to the new names: the reservations view, the main activity and the task list adapter. Once the rename lands, this widget will no longer compile, and the home-screen timeline breaks with it. The factory needs to keep doing exactly what it does now: resolve contact names, load label and value maps, and fetch the day's entries. It just has to point at the renamed data classes.

Right now the factory uses three helpers. It parses an entity's id string with ScheduleDao.parseIds and loads each contact row with EntryQueries.loadPartialRow, skipping any null row. In its data-refresh path it builds the int-value and label maps with PageTable2.mapIntValues and PageTable2.mapLabels inside a try block, and it fetches the entries for the day held in cal with ScheduleDao.getEntriesForTime. The problem is only naming. The data package is being reorganised, and these classes now go by different names. The other callers already use RecordLoader for parseIds, getEntriesForTime and getValues, EventQuery for loadPartialRow, and AlarmDefaults for the map helpers. This file has to follow, or the build fails.

I keep this to a straight rename of imports and call sites. I don't add aliases or wrappers under the old names, because everything else is moving to the new ones and keeping both would only postpone the cleanup. The argument lists stay as they are: rowId, context, myDbHelper for the row loader; appContext, myDbHelper for the map helpers; and year, month, day from cal for the entries. The other callers pass the same shapes, so the methods probably kept their signatures, though I should confirm that when compiling. This file already uses BackupDatabaseHelper, so unlike the reservations view and the task list adapter it needs no change to the helper type. ConfigStore, PendingRecord and TimeFormat imports stay as they are here.

Behaviour should not move. The catch that sets mapLabels to null on failure stays. So do the skip of missing rows and the note that entries are loaded for cal's day, not necessarily today. I should still check the rest of the project for leftover references to the old class names. A test should build the widget with some entries and a name-id string that includes an id with no matching row. It should then check that the same names, labels and time bounds come out as before.